The song-picker adapter and its helper classes use meaningless parameter names such as i, fa1, viewgroup, arraylist and songholder. Because of this, the binding and creation code is hard to read, and it is easy to confuse a row position with a view type. I want these names replaced with descriptive ones that follow the usual RecyclerView conventions (parent, viewType, holder, position), so the adapter reads clearly. The behaviour must stay exactly the same: labels, checked state and click handling per row.

Right now SongAdapter takes its list as arraylist and assigns it to songs. createHolder and onCreateViewHolder take (viewgroup, i). onBindViewHolder takes (fa1, i), casts fa1 to SongHolder and hands it to bindHolder(songholder, i). bindHolder sets the checkbox text from ThemeLists.musicNames at i and sets the checked state from selectedItems.get(i, false). It also attaches a new SongClickListener built with i. Nothing here is broken. The trouble is that "i" means a view type in one method and a row position in another, and "fa1" says nothing about what it holds.

I plan to rename only, without changing any logic. In the adapter, the constructor parameter becomes songs, which means the field has to be assigned through this.songs to avoid shadowing it. The creation methods get (parent, viewType) and the binding methods get (holder, position). The same pattern applies to the sibling classes. SongHolder's constructor parameter becomes adapter, and SongClickListener's become adapter and position, each assigned through this. I'm keeping the method and class names, along with the cast in onBindViewHolder. I'm also keeping the existing comments, such as the notes on attachToRoot being false and on the listener capturing the current position, because they still describe what happens.

There are no new edge cases, since the lookups and defaults are unchanged. The one real risk is shadowing. If I rename a constructor parameter to match a field and forget the this. qualifier, the field is never set, and because SongAdapter's songs field is not final the compiler would not flag that there. Each constructor still needs a quick check that it assigns through this. A test should confirm that each row shows the musicNames entry for its position and that the checked state still comes from selectedItems.